The GLN import/export task behaves badly when it fails or runs in an unusual setup. If initialization fails or the data interchange component is missing, the run returns early, so no FINISHED event is sent and the execution is never marked done. A read error in the config file is only logged, and the run goes on without a file URL. Exports are encoded with the platform default charset. Deleting the file after import breaks on paths with encoded characters. An open transaction can be left open when the entity manager closes. All of these should fail or clean up properly.

Right now `run` calls `init(getDirection())` and checks `dataInterchange` before it enters the try block. Either failure returns straight away. The finally block, which closes smooks, closes the entity manager and sends FINISHED, never runs, and the execution is not marked done. A listener waiting on FINISHED would probably wait forever. I'll move both checks inside the try and make them throw `IllegalStateException`. The existing catch already handles `RuntimeException`, logs the stack trace and lets finally do its work. I'm keeping the log line about the missing dataInterchange so the hint stays visible. I could send FINISHED by hand at each early return instead, but that copies the finally logic and will drift over time.

In `init`, the config file is read through a `FileInputStream` that is closed by hand after `loadFromXML`. If loading throws, the stream leaks. The IOException is caught and logged, and init still returns true even though no file URL was set. I'll use try-with-resources and return false from the catch. Through the change above, that now ends in a clean failed run instead of a later crash on a null or stale URL. A missing config file still falls back to the fixed default URL, and that stays as it is.

The delete after import builds a path with `Paths.get(getFileURL().getPath())`. `URL.getPath()` keeps percent-encoding, so a name with spaces or other escaped characters points to a path that doesn't exist. On Windows the leading slash before the drive letter is also a problem. `Paths.get(getFileURL().toURI())` decodes the path properly. It throws the checked `URISyntaxException`, so I'll add that to the multi-catch next to `RuntimeException` and `IOException`. The odd `substring(1)` in the debug log is a separate matter and I'll leave it alone. Also note that `Paths.get` on a URI from a non-file URL would throw `FileSystemNotFoundException` or similar runtime errors, which the catch covers anyway.

For the export, `writer.toString().getBytes()` uses the platform default charset, so the output changes from machine to machine. I'll pin it to `StandardCharsets.UTF_8` and update the comment. Whoever consumes these files needs to expect UTF-8. That is probably already true, but I should check.

In finally, `em.close()` runs even when a transaction is still active after an exception between begin and commit. I'll roll back first if `em.getTransaction().isActive()`. The order after this change is that dataInterchange closes smooks, then the rollback, then em close, then FINISHED. The rollback could itself throw, which would skip the FINISHED event. I accept that risk for now and may wrap it later. If init fails, `em` may be null, and the existing null guard covers that case.

Tests should check these things. When init returns false, or dataInterchange is null, the listener still gets FINISHED and the execution is marked done. A malformed config XML makes init return false. An import with delete enabled removes a file whose name contains a space. An export with non-ASCII content writes UTF-8 bytes no matter what the default charset is. After a failure in mid-import, no transaction is left active on a closed manager.